The scan list screen, like several other list screens, copies its view model into extra local variables (one for the list content, one for each item, one for restarts) before handing it to nested lambdas. These copies always point at the same object, so they add noise and make readers wonder whether different view models could be in play. I want the screen to pass its one view model straight through to the item rows and the restart path. Behaviour should stay exactly the same.

Today ScannerTable assigns viewModel to listViewModel before defining ScanListContent. Inside that lambda it copies it again into itemViewModel, which it passes to ScanListItemContent with the sorted list. Separately, before RestartContent, it copies viewModel into restartViewModel and passes that to the recursive ScannerTable call. Each alias is a plain reference copy, so every path already receives the same object. The aliases do not change behaviour; they only obscure that fact.

The simplest fix is to let the local classes capture viewModel directly and drop all three aliases. This only compiles if viewModel is effectively final where the classes are declared. The restart comment mentions a fetched default, so I still need to check that any default lookup assigns the variable once and does not reassign it later. If it does reassign it, I would need one final local instead of capturing the parameter. The comment above RestartContent still holds, because the restart passes the view model actually used. The sorted list and the shared indexing between ScanListContentType and ScanListItemContent stay as they are. The sibling screens (barcode list, document list, scan screen) carry the same kind of alias locals, and some have now-unused imports. I should tidy them the same way so the screens stay consistent.

Nothing observable should change. A test should confirm that each rendered row's item content receives the screen's view model paired with the correct scan from the newest-first sorted list. It should also confirm that a recomposition triggered through the restart scope calls ScannerTable with that same view model and with changed | 1.